The hashCode methods across the codebase fold fields together through a scatter of differently named helper classes, such as FloatHashing, HashSupport, FloatMath, RepeatedSizer and ProtoUtil. Each does the same multiply-by-31 combining. Consolidate them behind one consistent helper so hash logic reads uniformly and is easier to keep in step with equals.

In AdaptiveTrackSelectionParameters.hashCode the fields are chained with a factor of 31. bandwidthFraction goes through FloatHashing.hashFloat, and the two duration fields go through HashSupport.hashCombine. Everything is then added to Float.hashCode of bufferedFractionToLiveEdgeForQualityIncrease. Other classes do the same job through yet more names, like FloatMath.hashCombineFloat, HashHelpers.hashCombineLong, RepeatedSizer.combineHash and IntValidator.combineHash. Those names say little about what the methods do, and it is hard to tell whether they agree. I am routing them all through HashCombiner.combineHash, which is overloaded per argument type, so a float, a long or an object each reads the same way. I keep the nesting order, the multipliers and the outer Float.hashCode term untouched, because reordering would change every hash value and break the equals/hashCode pairing the comments describe.

The SettingsValidator.hashCombine call sites are not part of this round. I should still check that each new overload gives the same results as the helper it replaces for float, long and object arguments. A test should pin down that equal instances still hash alike, and ideally that the hash values are unchanged.